In the chime conversation screen, sending a chat message registers a separate one-off callback with the meeting handler, while every other meeting result, such as fetched messages, goes to the fragment itself. Save results should reach the fragment the same way, so all handler traffic follows one consistent path.

Right now `send` reads `input.text`, returns early if it is empty, and passes `meetingHandler.saveMessage` an anonymous `MeetingHandlerCallback`. That object captures the typed text, and on a successful `StatusInfo` it adds a `ChimeChatMessage` with `meetingHandler.userName` and clears the input. The fragment already implements `MeetingHandlerCallback` and overrides `onGetMessages`, so the extra object is a second receiver for the same interface. It also means anything that tracks or compares the registered callback sees an unexpected instance. I want to pass `this` and override `onMessageSaveResult` on the fragment instead. Since this override uses only `messageId`, `info`, `input` and `meetingHandler.userName`, it does not depend on which call it belongs to.

The catch is that the override no longer has the captured string. It rebuilds the message from `input.text` at result time, so the stored message is only right if the input has not changed since sending. I should check whether the handler can answer asynchronously. A failed result leaves both the list and the input as they were. A test should drive `send` with text and a successful result, then assert that exactly one message with the typed text and the user name is added and the input is cleared. It should also check that empty input makes no save call and that a failure adds nothing.